The terminal driver's purchase, refund and cancel overrides name their last integer parameter "arg3", which says nothing about what it is. It actually carries the client ID: it is checked in purchase and printed as "Client" in the debug logs. Anyone reading or maintaining the driver has to work this out from the method bodies. The parameter should have a name that says it is the client ID, consistently across all three methods, without changing any behaviour.

In FirstDataOCP, purchase, refund and cancel all take an int named arg3. In purchase, arg3 drives the guard that throws "Invalid clientID. Value must be 1." when it is above 1. That exception is caught inside the method, so the caller gets an empty OpenProtResponse. In all three methods arg3 is also logged after the "Client: " label. The exception text and the log label both treat it as the client ID, but the signature hides that, which makes the overrides harder to read against ECRBase.

The fix is a pure rename to clientID in each of the three signatures and every use in the bodies: the guard and the three debug lines. Java parameter names are not part of the override signature, so ECRBase and the callers need no change. It is probably still worth checking how ECRBase names this parameter so the two match. I am not touching the guard, the caught exception, or the refund and cancel debug lines that say "Purchase with txId". Those would change behaviour or log text, and this change is meant to be readability only.

The only risk is missing a use, which the compiler catches, or shadowing another identifier named clientID in the class, which I should check for. Behaviour is unchanged. A test of this should still pass: purchase with a client ID of 2 returns an empty response without reaching the terminal, and a client ID of 1 proceeds as before.